In the manager-list response handler, the local that holds the raw server response is called `mName`, yet it holds a JSON document, not a manager name. The misleading name makes the parse code harder to follow. Rename it so it says what it holds, matching the other gate-pass fragments.

In `onResponse`, the body string is read into `mName`. It is then reassigned to the `{data :...}` wrapped form, parsed with Gson into `Managerlist`, and logged under the "managername" tag. The name suggests a single manager's name. It is really the raw, and later the wrapped, JSON payload. The approved-gatepass fragment has the same pattern with `gp`, and I am renaming that to `json` at the same time so both handlers read alike.

This is a rename only. The wrap string, the Gson call, the empty-list check before `setUpmanagername`, the log tag and the `IOException` handling all stay as they are. I am keeping the reassign-in-place style and not adding a second variable for the wrapped text, so the change stays small. No test beyond the existing behaviour is needed. A sanity check that a non-empty list still triggers `setUpmanagername` would do.